The search presenter's method names say the opposite of what they do. The call that loads the local keyword history and the call that wipes it have misleading names. This invites someone to clear the history when they meant to load it. Each operation should be named for its actual effect.

Right now `requestSquareSearch` on the presenter reads the local keyword history through `getLocalSearchKey`. `requestSearchKeys` calls `delAllLocalSearchKey` and clears everything. The history fragment calls `requestSquareSearch` for its first load and `requestSearchKeys` from the delete icon's click handler. The behaviour is correct, but the names are swapped in meaning. "Request search keys" sounds like a fetch, yet it deletes.

I'll rename the loader to `requestSearchKeys` and the deleter to `clearSearchKeys` in the `SearchPresenter` interface, the implementation and the fragment together, so the bodies stay untouched. Reusing `requestSearchKeys` for a different operation means any caller I miss would silently switch from clearing to loading. I need to check every caller of the old names across the project, not just this fragment. A test should confirm that `requestSearchKeys` triggers `getLocalSearchKey` and `clearSearchKeys` triggers `delAllLocalSearchKey`.